The issue list sometimes shows the wrong content when requests overlap. If the user pulls up to load another page and then switches month or refreshes before the first answer arrives, the late answer can clear the list or append items to the wrong set. A page that fails to load is also counted as loaded, so the next pull-up skips it. Each answer should affect the list only as the page it was asked for, answers that have been overtaken should be ignored, and a failed page should be asked for again on the next pull-up.

Right now loadIssues writes the static page_no as soon as it is called, before the request goes out. The AQuery callback then reads page_no to decide whether to clear prevIssuelist and bind a new IssueAdapter, or to append and notify the existing one. Because page_no is shared and changed by every call, a newer loadIssues call can change it while an older request is still in flight. The older answer then acts as whatever page the newer call set. A page 2 answer could wipe the list, or a page 1 answer could be appended to old items. And since page_no moves forward before any answer arrives, a failed load still advances it.

The callback already closes over the final page parameter, so I use that for the clear-or-append choice, the adapter choice, and the early progress check in loadIssues. page_no then only records the last page that actually loaded, so I set it inside the success branch after the status check. That way a failed page is probably asked for again by the pull-up code, which I still need to check reads page_no. Using page alone would stop the mix-up, but a stale answer could still land after a newer one. So the callback first compares its url with prevIssueurl and returns early if they differ. This assumes prevIssueurl holds the latest request's url, which I need to confirm where loadIssues builds it. A dropped answer also skips onRefreshComplete and hiding the progress views. That should be fine, because the newer request's callback will do both.

A test should start a page 2 load, then a page 1 load, and deliver the page 2 answer last. It should confirm the list matches only page 1. It should also confirm that a failed or false-status answer leaves page_no unchanged.